When a test sentence has no origin text, tapping its sound icon still starts the speaking animation, and it keeps running even though nothing will be spoken. The icon should settle straight away on its resting frame, so an empty sentence does not look like it is being spoken.

Right now the onClick handler in TestSentenceSoundListener builds fragment.speakAnimation through AnimationDrawableFactory.createSpeakAnimation, puts it on the ImageView and starts it without any condition. Only the call to TtsSpeaker.speak is guarded by TextUtils.isEmpty(instance.origin). When the text is present, the speak call receives the animation along with a boolean, so the speaker probably stops it once playback ends. When the text is empty, nothing receives the animation, so nothing ever stops it and the icon keeps cycling. The existing comment even admits this.

I want to keep the shape of the method. I could return early before the animation is created, but then the icon might keep whatever drawable it showed before, and the tapped look would be inconsistent. So in the empty case I will add an else branch that calls selectDrawable(2) and stop(). That relies on the animation having at least three frames, which still needs a check in the factory. Frame 2 is probably the frame the speaker leaves behind when it finishes, and that also needs confirming. A test should verify that an empty origin leaves the animation stopped on frame 2 and never calls speak.